Cards for moderate (middle) snow look wrong. In daytime the card targets the night-time background container instead of the noon one, and a code-11 weather warning shows a light-rain background instead of a middle-snow one. Middle-snow cards should use the noon container during the day and a middle-snow warning background, so they match the actual weather.

In `SeedlingCardBgIconUtils`, `MIDDLE_SNOW_IMAGE_NOON_BG_CONTAINER` holds the same string as `MIDDLE_SNOW_IMAGE_NIGHT_BG_CONTAINER`, "middle_snow_image_night_bg_container". So any lookup by the noon name ends up on the night container. This looks like a copy-paste slip, because the light-snow pair uses distinct night and noon strings. The warning background mapping has the same kind of slip. Branch 10 returns "warn_bg_light_snow" and branch 12 returns "warn_bg_heavy_snow", but branch 11 returns "warn_bg_light_rain". Its neighbours make it clear that 11 is middle snow, so it should return "warn_bg_middle_snow".

The fix is to correct the two string values where they are defined, rather than adding special cases at the call sites. I still need to check that the card layout has a container with the id "middle_snow_image_noon_bg_container" and that a "warn_bg_middle_snow" asset exists. If either is missing, a name-based lookup will probably fail. A test should check that code 11 maps to "warn_bg_middle_snow" and that the middle-snow noon and night container names differ.